The UI framework code is full of bare magic numbers. Predefined action ids like -2, -3 and -4, the change-password layout id 12000835, style bit masks, composite types and config ids all appear as raw integers. They are hard to read and easy to get wrong, because the same value is repeated across classes. FormView and its neighbours should use named, shared values instead, and behaviour must stay exactly the same.

Right now FormView.notifyAction switches on -2, -3 and -4 for Save, Cancel and Delete. isChangePassword compares the layout id against 12000835. Composite registers those same action ids in AddPredefinedActions through its own literals. If the two sides drift apart, the action silently falls through to Composite. I want both sides to refer to one definition in the framework's Constants class. FormView needs an import of Constants, then the values Constants.PredefAction.Save, Cancel and Delete in the case labels, plus Constants.Layout.LAYOUT_MC_CHANGE_PASSWORD for the layout check.

Case labels have to be compile-time constants. So the PredefAction members must be static final ints, not values computed at runtime. An enum would force wider rewrites of the int-based addAction and notifyAction signatures, so I'll keep plain ints. The Javadoc also names -2, -3 and -4, so it needs rewording.

The same sweep applies to Composite, Login, Layout and LayoutManager. Layout still has a bare case 9 for Search, which probably needs a named value too. A test should check that each predefined action id registered by Composite still reaches the matching FormView branch, and that isChangePassword is still true only for the change-password layout.